Copying a selection as plain text from the context menu (getPlainText) gives badly laid-out output. Line breaks land after individual cells instead of at the end of each row. Cell values also come out grouped by content block rather than in reading order, so a multi-cell selection pastes as a jumbled column of values. Users expect the text to read row by row: visible cells in a row separated by tabs, and each visible row ending with one newline except the last. That way, pasting into another sheet or editor keeps the grid intact.

Today getPlainText asks the sheet for the content of the whole selection in one call, getCellContent(startRow, startCol, endRow, endCol). It casts the result to an iterable of pairs, each holding a Range block and a CellContent, and walks the blocks. For each block it clips the range to the selection with RangeImpl, max and min, then loops its rows and columns and appends the block's display value. There are two faults here. First, the check that appends a newline when r is not endRow sits inside the column loop, so it fires after every column of every non-final row, not once per row. Second, the outer loop runs over blocks, not rows. Any block spanning several rows is emitted whole before the next block, so the text is not in row-major order even when the newlines are right.

Moving the newline out of the column loop would fix the first fault, but the block iteration would still interleave rows. So I am dropping the block walk entirely. I will loop startRow..endRow directly, skip rows where isRowHidden is true, and inside loop startCol..endCol, skipping hidden columns. Each cell is fetched with the single-cell getCellContent(r, c). After the column loop, I append "\n" when r is not endRow. Order then falls out of the loop structure, and there is no unchecked cast left to suppress. I need to confirm that getCellContent(r, c) exists on the sheet and what it returns for a non-anchor cell of a merged area. The old block approach repeated the merged value into every covered cell, and the per-cell lookup may not. I should check that before settling on it.

I am keeping the existing per-cell rules. A cell with no display value appends nothing, not even a tab. A tab follows a value only when c is not endCol. Once the block walk is gone, the RangeImpl, max and min imports and the UNCHECKED_CAST suppression become unused and should go. Nothing outside this function needs to change.

A test should cover a 2×2 selection with all values present and expect "a\tb\nc\td"-style output, meaning one tab between cells and one newline between rows. It should include a hidden row and a hidden column in the middle to confirm they are skipped. It should also cover a row whose first cell is empty, so the missing-value rule is pinned down, and a selection containing a merged cell, to record whatever behaviour the per-cell lookup gives.